A full-width numeric field loses digits when a fixed-length message is packed. A value such as "1234567.89" in a nine-byte amount field should come out as all nine digits, but it is cut as if it were too long. The digit count that is actually written is what should decide whether anything is cut.

In BaseGenParser, the value's bytes are taken from the raw input using messageEncoding. Numeric reformatting then rewrites value, for example handling the decimal point and minus sign and left-padding with the field's filler up to getDataLength(). The truncation test later in the method still uses those original bytes. So "1234567.89" counts as ten bytes even though the reformatted value fits the nine-byte field, and the value is probably cut by a digit. The comment above data even says the length comes from the raw input on purpose, and that no longer matches what we want.

My fix is to take the bytes from value again once the numeric branch has finished, so the test measures what is actually written. Non-numeric fields go through unchanged. I still need to check whether dataLength, which is set from the first data, is read again by the truncation test. If it is, it has to be refreshed too. The minus flag and filler padding should keep working as they do now. In the fixed-length reply test, setting amt to "1234567.89" should give "123456789", and the existing negative amount case should still give "-00012345".